The layout_loading binding class, and the sibling binding classes in the same module, refer to nullability annotations and a data-binding default-component call by short, unclear names (i0, j0, and l.i()). These names are hard to read, probably do not match the public androidx API, and make the code unreliable to build and to understand. The classes should use the standard androidx annotation names and the documented DataBindingUtil entry point for the default component. The generated-style API and its behaviour for callers must not change: the same bind and inflate overloads, the same deprecations, the same layout.

Right now LayoutLoadingBinding imports androidx.annotation.i0 and androidx.annotation.j0 and uses them on its five view fields (ivLoading, loadingBtn, loadingLayout, loadingResult, loadingText), on every bind and inflate object parameter, and on the inflate return values. Judging by where they sit, i0 marks things that are never null: the fields, the View and LayoutInflater arguments, and the inflate return values. j0 marks things that may be null: the optional ViewGroup root and the Object component. The non-deprecated overloads all pass a default component from androidx.databinding.l.i(), and the Javadoc on the single-argument bind names that call too. None of these names says what it means, and they probably do not resolve against the published androidx libraries. So the file is hard to read and may not build cleanly.

The fix is to call things by what they are. I replace i0 with NonNull and j0 with Nullable, both from androidx.annotation, keeping each one on exactly the element it is on now. The default component call becomes DataBindingUtil.getDefaultComponent(), which is what l.i() stands for in each delegating overload. The other binding classes changing alongside this one (ItemMutiThirdAdBinding, ItemWeatherDetailAdBinding, IntercationItemBeatyBinding) import DataBindingUtil and call it by its short name. In this file the call is already written fully qualified as androidx.databinding.l.i(), with no import, so I keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps this edit small and avoids a new import. The Javadoc sentence gets the same replacement so it still matches the code.

I could have simply deleted the annotations, since they do not change behaviour at runtime. I keep them instead, because they document the contract for Kotlin callers and for lint, and because the root-may-be-null detail on inflate is worth keeping. Everything else stays as it is. The three deprecated overloads keep their @Deprecated. The three-argument inflate still forwards to the four-argument one. The deprecated inflate variants still call ViewDataBinding.<LayoutLoadingBinding>inflateInternal with R.layout.layout_loading. The two-argument inflate still passes a null parent and false for attachToRoot, and the comment about the caller having to add the root to a container still holds. bind still casts the result of bind(component, view, R.layout.layout_loading).

One thing to watch is that no i0, j0 or l.i() reference is left anywhere in the module. The other binding files need the same treatment, and so does any hand-written code that refers to these names, which still needs a look. The swap must also keep nullability exactly where it was. If a Nullable lands on the root parameter's neighbour instead of the root itself, Kotlin callers would see different platform types, so I match each annotation to its position one for one.

A test mostly needs to pin down that the class compiles and still behaves as before. On a device or in Robolectric, inflate with a LayoutInflater should return a binding whose five fields are all non-null. Inflating with a null root and attachToRoot false should give a root view with no parent. bind on a view inflated from layout_loading should return a LayoutLoadingBinding. Any lint or Kotlin interop checks should see the NonNull and Nullable contracts on the expected parameters.